While a player wearing the stealth Spider-Man suit has invisibility, each armor piece is swapped for its invisible counterpart. Wear carries over, but everything else stored on the original items is lost: enchantments, custom names and any other item data. Players end up with plain, unenchanted armor just from drinking an invisibility potion. The swap should keep each piece's stored data as well as its wear, so the change of look costs the player nothing.

When `player.func_70660_b(Potion.field_76441_p)` is non-null, the code replaces all four armor slots with fresh `ItemStack`s of the `...Inv` items through `func_70062_b` (indices 4 down to 1). It then damages each new piece through `field_71071_by.func_70440_f(3..0)` to carry the wear over. A fresh `ItemStack` starts with no tag compound, so the old pieces' NBT, including enchantments and display names, is dropped. Once the setter runs, the old stacks are gone from the slots. So I have to take references to them with `func_82169_q(3..0)` before the first `func_70062_b` call, keeping the reader/setter off-by-one in mind as the comment describes. Reading them back afterward would just return the new stacks.

After the durability transfer, I copy each old stack's `func_77978_p()` onto the matching new piece with `func_77982_d`. Copying the whole compound, rather than rebuilding enchantments one by one, keeps names and any other custom data too. Assigning the compound by reference is probably fine because the old stacks are thrown away. If an old piece had no tag, the new one simply stays without one. This assumes all four slots hold the stealth set; I should confirm that elsewhere in this method, since `func_77978_p()` on a missing stack would fail. The reverse swap back to the visible suit probably has the same data loss and needs a look. A test should put on enchanted, renamed stealth armor, apply invisibility, and check that the enchantments, names and wear all survive on the invisible pieces.